Two camera controller bugs need fixing. Re-initialising the back camera leaves the earlier flashlight handler thread running, so threads pile up. Recording at 180° wrongly swaps width and height, while 270° keeps the preview's. Recordings should have the correct orientation, and only one flashlight thread should exist.

Each successful back-camera init creates and starts a new HandlerThread and assigns a new CameraFlashLightHandler to mFlashlightHandler. It never stops the thread behind the handler it replaces. Only release() quits the looper, so repeated inits without a release probably leak one thread each time. The minimal fix is to quit the previous handler's looper just before creating the new thread. Using safe calls (mFlashlightHandler?.looper?.quit()) covers the first init, when the handler is still null. I also update the comment so it states that the previous thread gets quit. Whether in-flight flashlight messages on the old thread matter is still worth checking.

In the recording-size logic, the condition "rotation != 0 && rotation != 270" swaps dimensions for 90 and 180 and keeps them for 270. That is backwards for 180 and 270. A 180° rotation keeps the aspect, and 270 is a quarter turn just like 90. I am switching the check to an explicit "rotation == 90 || rotation == 270". With that, any other value keeps the preview size instead of swapping. Tests should pin that 90 and 270 swap (1080x1920 becomes 1920x1080) and that 0 and 180 do not. They should also check that re-initialising quits the previous looper.